In the source-list cell holder and its click handler, the holder's reference to SiteListActivity is named `site`, and the download callback's lambda parameters are named `s` and `e`. This collides with the SourceSite value the callback delivers, which makes the install path hard to follow. I want clearer names and less redundant code, with no change in behaviour.

SourceHolder keeps its SiteListActivity in a field called `site`. The click handler copies it into a local `site`, then passes the callback values `s` and `e` to SiteListActivity.onPluginInstalled, casting `e` to SourceSite. One word therefore means both the list screen and the installed source, which invites mix-ups. I will rename the field, the constructor parameter and the handler's local to `fragment`, and name the lambda parameters `state` and `site` so each matches its cast. In the holder's bind code a local `theme` is used only once for selectedTextColor, while every neighbouring line already calls Theme.getCurrent(). I will drop the local and call it directly, for consistency.

The handler also copies `this.item` into a local, and I am removing that copy. The lambda would then read the field when the HTTP callback runs, not at click time. I need to check whether the listener's `item` can be reassigned before the callback fires. Other users of `holder.site` must be renamed too. A test should confirm that subscribed rows still get selectedTextColor and that onPluginInstalled receives the same screen, item and values.